The enterprise taxes view model tests only cover users who have income and no expenses. Nothing checks what the tax home cards show when a user's deductible expenses exceed their income for the year. In that case the business profit card should report zero profit, still listing the income and the deductions, and the estimated taxes card should show zero owed rather than a negative figure or a leftover positive estimate. Please add test coverage for this scenario so the behaviour is locked in and regressions are caught.

The test helper `cardsFor(year)` signs in a user, adds 1000 of income, injects an `EnterpriseTaxesFragment` through `DaggerEnterpriseTaxesComponent`, and builds the view model from `EnterpriseTaxesState` to collect the cards. It offers no way to seed expenses, so every existing test runs with deductions at zero. To cover the loss case, the helper needs an optional expense amount. The amount defaults to null, so current callers keep working unchanged.

I want to create the expense through the user's tax API, via `user.taxApi().createExpense`. That puts the data where the view model will later read it, which is better than faking state. The call is probably a suspend function, so I wrap it in `runBlocking` inside the helper. The expense needs a `settledOn` date inside the year under test. I use 6 February 2024 and only pass 2024 for this test. That date means the helper is only correct for 2024 whenever an expense is passed. That is fine for now, but it is worth knowing if another year is ever used with an expense. I also need imports for `Expense` and `runBlocking`.

The new test uses 1500 of expense against the 1000 of income. It asserts the whole first card as `BusinessProfitCard(2024, ZERO, 1000.0, 1500.0)`, which pins down three things: profit is clamped at zero rather than going to -500, income is 1000, and deductions are 1500. The second card is cast to `EstimatedTaxesCard`, and its `estimatedTaxes` must equal `FinancialDecimal.ZERO`. I assume the constructor argument order of `BusinessProfitCard` is year, profit, income, deductions; I should confirm that in the model before relying on the full equality check. The test gets the same 60000 ms timeout as its neighbours.